The send routine in the smtp class builds its output writer in three steps, using a temporary OutputStream variable that exists only to be wrapped. This adds noise and an extra import. The method should read more simply while sending each command exactly as it does now.

Right now the send path stores StringToSend in LastCmd. It then fetches Server.getOutputStream() into a local OutputStream named ServerOutputStream and wraps that in a new DataOutputStream, smtpOut. After that it calls writeBytes with the command plus CRLF. The local variable is never used again after the wrap, so it is just clutter. It is also the only reason java.io.OutputStream is imported. I can pass Server.getOutputStream() straight into the DataOutputStream constructor and drop the import.

Behaviour stays the same. The same stream is obtained and wrapped, it happens inside the same try, and any IOException from getOutputStream is still raised there. writeBytes still drops the high byte of each char, and the comment about that stays. I should check that nothing else in the file uses OutputStream before removing the import. A test that captures the bytes written for a known command and checks they end in CRLF covers this change.